In the goods-details reviews fragment (GoodsDetailsFragmentAssess), the field holding the review list's adapter is named listViewParameterAdpater, even though it holds a ListViewAssessAdpater. It reads as if it belonged to the parameters tab, which is misleading when maintaining the fragment or comparing it with its sibling fragments. Rename the field so its name matches the review adapter it actually holds. Behaviour must stay exactly the same: the comment list, the "暂无评论" placeholder, and load-more refresh should all work as they do today.

Today the fragment declares a ListViewAssessAdpater field named listViewParameterAdpater. The same field is used in several places. When the first page of comments arrives, it is built with the context-first constructor over pingJiaList. When there are no comments, or the result is bad, it is built with the list-first constructor over the "暂无评论" strings. In each case it is then set on ListView_PingJia. On load-more, when further comments arrive, it is told to notifyDataSetChanged. The name probably survived from copying the parameters fragment, and it suggests the wrong adapter to anyone reading the file.

I will rename the field to listViewAssessAdpater, matching its type name, including the existing "Adpater" misspelling. I keep that spelling so the field and the class stay easy to search together. Fixing the misspelling would mean renaming the class, which reaches into other files and is beyond this cleanup. The field is private in spirit: it has package visibility, but it is probably only referenced here. I'll still search the project for listViewParameterAdpater to confirm that nothing else touches it before assuming the rename is local.

Every reference has to change together: the declaration, the three constructions, the three setAdapter calls and the notifyDataSetChanged call. Missing one would fail to compile rather than misbehave, so the compiler catches omissions. There is no logic change, so no edge cases shift. The load-more path still assumes the first load created the adapter, exactly as before. A test, if any, should simply confirm that the first load, the empty placeholder and the load-more refresh behave as they did.